Our hand-written Panache repositories (PosEmployeeRepository, OrderRepository, ShippingRepository, CartLineRepository and others) no longer match the Panache repository interface they implement. Their query methods take the parameter list as a plain array, and findByIds has a different shape from the interface's. As a result, callers holding the concrete repository type cannot pass query parameters inline, and the compiler complains about the overrides. Please bring every override back in line with the interface, so that the repositories build cleanly and callers can use them the same way as any other Panache repository.

Each of these repositories implements the Panache repository contract by hand. Every method forwards to JpaOperations.INSTANCE with the entity class filled in, for example PosEmployee.class, Order.class or Shipping.class. The query-taking overloads are count, delete, find, list, stream and update, with find, list and stream also taking a Sort. Today they all declare their trailing parameter as Object[] params. findByIds is declared to return List<PosEmployee>, List<Order> and so on, and it builds that list with a raw (List) cast over the JpaOperations result.

The mismatch comes from the interface side. The parent declares these trailing parameters as varargs, Object... params. Java lets an array parameter override a varargs one, but it warns, and callers that hold the concrete type lose the varargs form. Through the concrete repository, find("name = ?1", value) no longer resolves, and the caller has to wrap the value in new Object[]{...}. For findByIds, the parent signature is probably the generic form <T extends PanacheEntityBase> List<T> findByIds(List<?> ids). A non-generic override returning a concrete list only fits it through unchecked conversion, which the compiler also flags. I still need to check the build settings: if warnings are treated as errors, this is an outright compile failure rather than noise.

The fix is to make every override's signature match the interface exactly. The Object[] parameters become Object..., which changes nothing at runtime because varargs is still an array. findByIds takes the generic declaration, and each file needs an import of PanacheEntityBase for the bound. Method bodies stay as they are. The raw (List) cast already bridges the JpaOperations return type to whatever the signature promises, so it keeps working under the generic return. One alternative is to keep the concrete return type and silence the warnings, but that leaves the signature diverging from the contract and still blocks inline parameters. Another is to drop the hand-written overrides and rely on defaults, but the explicit entity class passed to JpaOperations is presumably why these repositories exist, so I keep the bodies.

The generic findByIds has a cost worth stating. T is now inferred at the call site, so a caller can assign the result to a list of some other entity type. The compiler will accept that without complaint, and the mistake only shows up as a ClassCastException when an element is read. Existing callers that assign to List<PosEmployee> should still infer correctly, but I should check call sites for chained uses where inference has nothing to anchor on. On the varargs side, existing call sites that pass an explicit Object[] still work. A single null argument would still be passed as the array itself rather than as one null parameter. I should search for calls like find(query, null) before assuming behaviour is unchanged.

The same edit applies to every hand-written repository that follows this pattern: OrderRepository, ShippingRepository, CartLineRepository, and probably others beyond those. Each needs the import and the same set of signature changes. Since there are several, I should scan for any remaining Object[] params overrides so none is missed.

Tests should cover three things. First, calling find, list, count and stream through the concrete repository type with inline positional parameters compiles and returns the expected rows, for both the plain and Sort-taking forms. Second, update and delete with varargs affect the expected number of rows. Third, findByIds returns only the entities whose ids exist, with missing ids simply absent from the result, as its documentation describes.